The RecyclerView adapters, such as NewsListAdapter, override onCreateViewHolder and onBindViewHolder with meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. The parameters should carry descriptive names that match the RecyclerView.Adapter contract, with no change in behaviour.

Right now NewsListAdapter's onCreateViewHolder takes (ViewGroup arg0, int arg1) and passes them straight to createNewsHolder. onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1), casts the first to ItemViewHolder and hands both to bindNewsItem. The logic is fine. The names just say nothing, so a reader has to remember which int is the view type and which is the adapter position. SubscriptionsAdapter has the same pattern, and its createRowHolder already uses parent and viewType, so I will use the names the framework documents: parent and viewType for creation, holder and position for binding.

This is a pure rename of local parameters. Java override resolution ignores parameter names, and every call site stays the same, so behaviour cannot change. I will apply it across the sibling adapters that still use argN names so the code stays consistent. No new test is needed. The existing build and adapter tests passing is enough to show nothing moved.